Many DebugLogger instances across the app, including CheckV2TokenImpl, pass a bare 6 as the log level. The number is unclear to readers and is easy to mistype. The level should be expressed in a way that plainly reads as Android's error priority, without changing behaviour.

In CheckV2TokenImpl the logger is built as DebugLogger(6, "CHECK_V2_TOKEN"). The 6 lines up with Android's error priority constant in android.util.Log, so replacing it with Log.ERROR should keep the value the same. What it gains is that a reader no longer has to know the priority table. I'm not adding a project-specific constant or a named-argument overload. The platform constant already exists, and the same literal appears in many classes: the other CheckV2Token variants, MigrateAuthData, AppLinkHandler, the Step 10 logger factory, repositories and view models. All of them should move to the platform constant together.

Each touched file needs an import of android.util.Log. Some of these files may already import it, so a duplicate import needs watching. The tag and prefix arguments stay exactly as they are. A test isn't really needed for a same-value swap. If one is wanted, it could check that Log.ERROR equals 6, or that a DebugLogger built with it filters messages the same way as before.